With the mux setting turned on, a hysteria2 or WireGuard server still gets a mux block in the outbound config the app hands to the core. Mux belongs to the stream-based protocols. Hysteria2 and WireGuard have their own transport, so attaching mux to them is wrong and may break or confuse the connection. The wanted result: when mux is enabled globally, only the protocols that can use it get a mux entry, and hysteria2 and WireGuard outbounds never do.

In ConfigBuilder, the outbound is built from tag, protocol, settings, and a stream section. That stream section comes from hysteriaStream for HYSTERIA2 and from streamSettings for everything else. After that, one check decides whether to add mux. It looks at pref_mux_enabled and at whether the profile's flow is empty, and nothing else. A hysteria2 or WireGuard profile has no flow, so with the preference on, both end up with a mux object holding concurrency and xudpConcurrency. The fix is to add the config type to that condition and leave out HYSTERIA2 and WIREGUARD.

I could do a per-protocol cleanup later in the builder, or a separate helper that lists which protocols accept mux. I'm keeping it to the existing guard instead, with a short comment on why those two types are skipped. Mux is only written in that one place, so extending the condition keeps the decision in one spot and leaves the other protocols exactly as they are, including the flow rule.

For the test, I'm extending ServerActivityTest's hysteria2/WireGuard test rather than writing a new one, because it already imports both lines, edits them, and runs connectProxyOnly. It should turn pref_mux_enabled on at the start, so the new guard is what keeps mux out and not the default. Each config should then assert that no "mux" key appears, next to the existing field checks. At the end the preference goes back to false so later tests don't inherit it. It would probably also be worth checking whether another test already shows that mux still appears for a stream protocol, so the guard can't quietly disable mux for everything.